The outgoing-call setup test that checks microphone permission denial is flaky. It waits for any toast and asserts the latest one is the mic-permission message. A late request from another test can toast first, so the test fails intermittently. It should pass reliably.

Right now the test denies RECORD_AUDIO through onRequestPermissionsResult and waits until ShadowToast.getLatestToast() is non-null. Then it compares getTextOfLatestToast() with R.string.p11b_call_mic_permission. The trouble is that toasts are probably not isolated per test in this setup. A request left over from an earlier test can finish late and show its own toast. That toast can satisfy the wait, or land after ours and become the "latest", and either way the comparison fails even though our code behaved correctly.

Rather than chase isolation of the other test's async work, I'll loosen the check so it asks whether our message was shown at all. I'll use ShadowToast.showedToast with the expected string, both as the waitFor condition and as the assertion, so a timeout still surfaces as a clear failure. The toast text stays the thing pinned down. The later checks stay unchanged: no started service, and the manager state remains NONE. I'll add a short comment explaining why the test doesn't check only the latest toast.